The card item in the wallet list should size its text the same way as the other wallet screens: a size given in dp should stay that many dp on screen whatever font scale the user picks. Today its sizes go through a separate conversion, so they can drift from the rest of the wallet. The card-brand lookup also has to follow the current card-type API and its renamed brands, or the item will not build. UnionPay, Visa, JCB and MasterCard must keep their icons, and any other or unrecognised brand shows no icon.

CardItemComposable sets every Text's fontSize and lineHeight by writing a dp literal and calling toSp() on it: 14 and 21 for the bank name, 11 and 16 for the tag chip, 12 and 18 for the selectable link and the installment entry, 16 and 24 for the card number, 14 and 21 for the expired label. It then maps the card's brand to an icon by calling CardType.fromBrand(item.cardBrand) and switching over UNIONPAY, VISA, JCB, MASTERCARD and null, with no else branch.

The wallet is getting a shared composable Dp extension that converts through LocalDensity.current. Its doc says it exists so wallet texts ignore the user's font scale. The passcode screen and the add-card bottom sheet already use it. For this item to match them, every size here should go through that helper. It reads density from the composition, so the call sites stay as they are, with the same dp numbers, and each toSp() just becomes the helper. I won't hard-code sp values instead. That would bring the font scale back, and these sizes were always written in dp. The numbers themselves don't change. Only the conversion path does.

The brand mapping has to move to the card-type API the project uses now. The lookup is findByName, and the constants are UnionPay, Visa, JCB and MasterCard. I'll keep the same four icon pairings. I'm replacing the null arm with else -> null, probably because the new type has more members than these four, or is not an enum the compiler can check for exhaustiveness, so a when without else would not compile. The effect is that any unlisted brand, or a failed lookup, draws no icon, and the existing iconRes != null check already handles that.

That choice weakens a guarantee the code promises. The comment above the when says a new CardType constant will not compile until it gets an icon. With an else branch that is no longer true, and the comment saying fromBrand returns null now names a function the code no longer calls. Both comments need a look so they don't describe behaviour that is gone. I should also check how findByName matches names, for example on case, against the strings the backend sends in cardBrand, since that decides whether known brands still get their icons.

A test should render the item under a font scale above 1 and check that the card number and bank name keep the same pixel size as at scale 1. It should also pin down the brand mapping: each of the four known names gives its icon, and an unknown or empty brand gives no Image. Other files that call the old toSp() form probably need the same switch. I'll search for those call sites.